Navigation calls across the app refer to screen destinations through a type called Screen2. That name says nothing about its purpose, and NavigationManager calls the same concept ScreenType. Callers should all refer to one clearly named screen-destination type. Routing must not change: search goes to SEARCH, onboarding and welcome go to ONBOARDING, library downloads goes to LIBRARY_DOWNLOADS or BROWSE, and everything else goes to BROWSE.

In NavigationEndpointResolver the routing checks extensions in a fixed order. FEunplugged_browse sends the user to SEARCH. If neither onboarding nor welcome is present, library downloads goes to LIBRARY_DOWNLOADS only when settings.isSyncEnabled(), and to BROWSE otherwise, and any other command goes to BROWSE. The remaining case goes to ONBOARDING. Every target is written as a Screen2 constant. The logic is correct; the problem is only the vague type name. I am standardizing on AppScreen because LibraryContentsConsumer already sets a builder field named appScreen. Adding an alias alongside Screen2 would leave both names in use, so I am doing a straight rename.

Each branch and condition stays exactly as it is. Only the constant references change. Every caller has to move at the same time, and navigateToScreen's signature has to take the renamed type: SearchClickListener, SearchEndpointCommandResolver, ManageHistoryEndpointCommandResolver, ItemActionHandler, SetSettingSuccessConsumer, BrowseCommandHandler, LibraryContentsConsumer and the pageType field in UnpluggedNavigationController. NavigationManager's getContainerFor and resolveEndpoint switch from ScreenType to AppScreen. getContainerFor compares ordinal() against 2, so I have to check that the constant order stays the same. Tests should pin down each routing branch, including both sync states for library downloads.